In combineContexts, the two checks that fold a context with ensureContextAvailable wrap the result in an explicit (Boolean) cast before calling booleanValue(). The cast looks redundant, adds noise and may trigger a redundant-cast warning. Drop it without changing behaviour.

Today combineContexts folds both context and foldedCopies starting from false with ensureContextAvailable.INSTANCE. It casts each result to Boolean and unboxes it into foldedContextAvailable and newContextAvailable. When neither is true it returns context.plus(foldedCopies). fold is probably generic in its accumulator type, so with a Boolean initial value and a folding function typed to return Boolean, the compiler already infers Boolean. If so, the cast does nothing and only clutters two lines that should read alike. The fix is to call booleanValue() directly on the fold result. Changing the fold's signature or adding a helper would be more than this needs.

The one risk is typing. If ensureContextAvailable or fold is declared raw or returns Object, removing the cast breaks compilation. So I still need to check both declarations before relying on inference. Runtime behaviour stays the same: the same value is unboxed, and a null result would fail in the same way. Nothing else needs changing, and the existing tests for combineContexts should pass unchanged, including the case where neither context is available.